When a report export cannot write its Excel workbook, the app still shows an alert, but the message does not tell the user that the report file could not be created. Users are left unsure whether anything happened, or why no share sheet appeared. The failure should say plainly, in Turkish, "Rapor dosyası oluşturulamadı.", and the export should stay free to run again. The share chooser title, "Raporu gönder", should also be covered by a test so a later edit cannot quietly change it.

The export's UI-thread callback first clears `isExcelFileCreating` on the fragment. It then returns if the activity is gone. When `filePath` is null it calls `GuiUtil.showAlert` with `R.string.report14` and returns. Otherwise it builds a `FileProvider` URI for the file and goes on to share it. So the failure branch already resets the flag and starts nothing, which is the right behaviour. The trouble is the text. `report14` is an unclear, numbered resource that probably belongs to some other report screen and was reused here. The fix is to point this branch at a dedicated string, `report_export_failed`, with the text "Rapor dosyası oluşturulamadı.".

I could edit the contents of `report14` in place, but other screens may use it, and a numbered name hides its meaning. A new, clearly named resource is the narrower change. It has to be added to the strings resources, in the Turkish default and in any other locales the project ships. I still need to check which of those exist.

For the test, I add a case that opens a real `ReportFragment` and sets `isExcelFileCreating` to true. It then runs the callback object directly with the fragment, a dialog and a null path, the way the export hands it over on failure. It asserts three things: the latest alert's message is exactly the new text, the flag is back to false so the user can export again, and no activity was started. The form of that callback object's constructor, including the numeric argument, is unclear, so the test mirrors how the export calls it. In the existing share test I also pin the chooser's `EXTRA_TITLE` to "Raporu gönder", and I update the class comment to match.